The container screens, this crafting screen among them, give their background-render and key-press overrides uninformative parameter names (gx, gy, b, c). That makes the handlers hard to read and maintain. The wanted outcome is descriptive names that say what each argument carries, with no change in behaviour.

In this screen, m_7286_ takes (GuiGraphics, float partialTicks, int gx, int gy). The two ints are the mouse position, but the name gx suggests a GUI x offset. The key handler m_7933_ takes (int key, int b, int c) and passes b and c straight on to super.m_7933_. Only key is ever checked: on GLFW_KEY_ESCAPE the handler calls m_6915_ on the player and returns true, so escape never reaches the superclass. The other two arguments are the scan code and the modifier bits, so I am renaming them scanCode and modifiers, and gx/gy become mouseX and mouseY.

This is a pure rename. Java overrides match on types, not parameter names, so signatures, overriding and the pass-through order all stay the same. I am applying the same names across the sibling screens and the shared LabelledScreen base so they read consistently. There is no new behaviour for a test to pin down. Compiling, plus checking that escape still closes the screen and other keys still pass through, is enough.